FBEventsProxyTest builds its OBB expansion file path by hand, hardcoding the name "main.1.com.my.ifly.obb" under the app's OBB directory. If the way StartActivity locates that file changes, this test quietly stops matching it. The test should create the file at the same location the StartActivity tests use.

Right now eventsReachTheLoggerAfterStart builds a File from the application's getObbDir() and a literal name, "main.1.com.my.ifly.obb". It writes one byte there, so StartActivity probably finds an expansion file and goes ahead with setup. That literal repeats knowledge that belongs next to the StartActivity tests. If the version code or package in the name changes, this test would write the wrong file and fail, or pass for the wrong reason. I'll use the shared StartActivityTest.obbFile(application) helper instead, which I believe already exists there. That way both tests agree on one path.

The write stays the same: open a FileOutputStream on that path in try-with-resources and write a single byte. After that the java.io.File import is no longer needed, and StartActivityTest has to be imported. I should check that obbFile is public and static so it can be reached from the fbevents package.